Two tests in FriendsTest open a single stored friend's detail screen the same way. Each waits until the list shows exactly one name, taps that row's clickable view, and builds the detail activity from the intent the list started. These three lines are copied word for word in tappedFriendShowsDetailsAndEditsThem and in the photo test that follows it. The steps to reach the detail screen should live in one place, so a change to how the list is navigated is made once and the tests stay easy to read.

Right now both tests build the detail screen in the same way. Each asserts that TestHost.await sees names(list) reach size 1. It then clicks the view with R.id.clickable on the grid's first child. Last, it passes shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity for f_an and calls setup().get(). After that the tests go different ways. One checks the name, place and hometown text. The other taps photo_button and looks at the crop intent started for a result.

I'll move the shared steps into a private helper that takes the f_ac list and returns the f_an detail. It keeps the wait-for-one-friend assertion inside, because clicking child 0 only means something when that child is the one stored friend. The name and javadoc should say it taps the only friend, so nobody uses it when the list has several entries. I'm not adding a parameter to pick a friend by position, because no test needs one. I'm also not moving store or openList into the helper. The tests use the returned id and the controller later, so those stay inline.

Behaviour does not change. The same assertion and the same calls run in the same order, and only the call site is different. There is nothing new for a test to pin down. The check is that both tests still pass and still fail at the wait when the list has the wrong number of names.